The DI factory classes, ChatStateFactory among them, are typed against the unclearly named interfaces `y63.a_2` and `z53.e_2` rather than the standard injection provider and factory types. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Provider and Dagger Factory types, with the same behaviour.

Today ChatStateFactory implements `e_2<OpeningHoursFormatter>`. It holds two `a_2` providers, one for Clock2 and one for StringResolver, and exposes them through its constructor and the static `create` method. Judging from the usage, `a_2` plays the role of a provider and `e_2` the role of a factory, but the names say nothing about that. This class is one of many that use these types, alongside the PaymentFactory classes and the FavoriteComponent fields. The fix is to move all of them to `javax.inject.Provider` and `dagger.internal.Factory`. I'll do the swap with imports where a file already imports and fully qualified names where it already spells them out, keeping the style each file already uses. I'll leave the odd field names as they are, since the class comment already notes them.

Every caller that passes `a_2` instances into `create` or the constructor has to change in the same step, probably mainly the component classes. Once that is done, I need to check whether anything still refers to `y63.a_2` or `z53.e_2`. A compile of the whole DI graph is the main check. A small test should confirm that `get()` still builds an OpeningHoursFormatter from the Clock2 and StringResolver providers.